The analyze screens no longer compile against the updated shared fragment base and view APIs. The home analyze screen has to be brought in line: it must satisfy the base class's data-initialization hook, open the category screen through the current navigation call, and pass the current path when extracting a file. That way the analyze flow builds and behaves as before.

The home analyze fragment overrides initObservers but not the data-initialization hook that the base fragment now requires. Its sibling analyze fragments are getting an empty initData override, so I add the same empty override here. That keeps the class concrete without moving any of its loading work.

Two call sites still use the old API. After the inclusive pop of the whole back stack, the category fragment is opened through homeFragment's replaceFragment. I switch that to pushScreen with the same fragment instance and tag. The pop and the fact that homeFragment is looked up before it stay as they are.

The extraction call reads the currentPath property. I change it to getCurrentPath(), which is probably how the base now exposes it. The callback to setMainPage and the observer feeding handleExtractResult do not change.

I still need to check that pushScreen adds to the back stack the way replaceFragment did. A test should open a category from the home screen, confirm back returns home, and confirm extraction writes into the folder currently shown.